When editing a sheep and choosing its sort/type from the picker, the wrong type code can get saved. If one type's label ends with another's, such as a longer name that contains a shorter one as its suffix, the match is ambiguous. The saved code should belong exactly to the label the user tapped.

In the TYPE_SORT branch I look up the tapped label, list.get(position), in viewModel.sheepTypeLiveEvent's SheepTypeBean list. A bean matches when its getDictValueText() ends with that label. The loop has no break, so every matching bean overwrites valueCode and the last one wins. If a longer dictionary text merely ends with the tapped text, its code can replace the right one, depending on list order. That is the wrong-code bug.

I am switching the test to exact equality. Adding a break would not help, because the first suffix match might still be the wrong bean. The picker labels probably come straight from the dictionary texts, so equality should still find the entry. That is worth confirming where list is filled. An empty or not-yet-loaded type list still leaves valueCode empty, and I am updating the comment to match. A test should cover two types where one text is a suffix of the other, and check that each one resolves to its own code whatever the order.